In UserTypesTest, the sameKind helper spells out java.util.List and java.util.Set by their fully qualified names, while Map next to them uses a short imported name. The helper should read consistently, with no change in behaviour.

The sameKind helper turns a value into the thing a column round-trip is compared by. A list maps to the List class, a set to the Set class, a map to the Map class, and anything else to its own getClass(). Those comparisons are still needed, because a column can read a collection back as a different implementation. The only problem is style. Map is already imported from java.util, but List and Set are written fully qualified inline, which makes the ternary chain noisy and uneven.

I'll import java.util.List and java.util.Set next to the existing LinkedHashMap and Map imports and use the short names in the helper. Before that I should check that nothing else in the test class declares or imports a List or Set from another package, since that would clash with the new imports. The order of the instanceof checks stays the same, so behaviour is unchanged and no new test is needed. The existing round-trip tests that go through sameKind should pass exactly as before.